The Polish exam edition is treated as a video app, so its videos are looked up among the app's assets, which is how the UK edition works. Polish questions should stream their videos from the server, or take them from the download cache once downloading is on. The UK edition should keep asset videos. The edition is also fixed at build time, so tests cannot exercise the Polish path.

Today isExamApp() always returns false and isVideoApp() returns isPoland(). That sends Poland down the asset-video branch, which belongs to the UK edition. The fix is to point isExamApp() at isPoland() and isVideoApp() at isUk(), with a short comment on each naming the video source it stands for. I keep the flags as they are and only change what they map to. A new edition check would mean touching every caller, and the flags already describe the two kinds of video source.

EDITION is a compile-time "ru" constant, so nothing can flip the edition at runtime. I change it to a getter that reads the exam.edition system property and falls back to "ru". A test can then set "pl" and clear the property in tearDown. That test should pin down two things. First, the player URI for a Polish video question comes from the video host, and a source error shows the connection message. Second, after caching is turned on and finishes, a retry plays from the pl_videos directory and the error view is hidden. Callers of isExamApp and isVideoApp probably need a look as well.